Event bundle keys such as "CURRENCY", "MAP_LATITUDE", "HOTEL" and "POST_EXECUTE_ACTION" are typed as raw string literals wherever events are fired or handled. A typo fails silently, with a null or zero value. Every sender and receiver should share one definition of each key.

In FragmentHotelDetailsRoom, the PRICE_CALCULATED branch of the event handler reads the user currency with aData.getString("CURRENCY") and passes it to refreshPriceDetails. The same literal is typed again in FragmentHotelDetails, FragmentSearch and FragmentHotelInfo, and probably in whoever fires the event. Nothing ties these copies together. If one drifts, that fragment just receives a null currency and no error appears. I'm collecting the keys as constants in an EventParams class in the events package, next to EventType and EventManager, so the names sit with the event API they belong to. Const already exists, but I keep it for app constants like the post-action names.

In this file the work is only an import and a switch from the literal to EventParams.CURRENCY. The string value has to stay "CURRENCY" so bundles from any firer I haven't converted yet still match. Behaviour should not change. A test would fire PRICE_CALCULATED with the currency under the constant and check that refreshPriceDetails gets it.